CallbackDispatcher still refers to the tracking callback and the coroutine continuation through short names that are unclear and no longer match the tracking classes, which now use TrackingCallback with onResponse and onFailure. OkHttp results should reach that callback, and a cancelled task should cancel the waiting coroutine. Without this, tracking outcomes and task cancellation are not handled correctly.

Today the OkHttp onFailure and onResponse overrides cast target to com.unity3d.mediation.tracking.e and call a(...). But TrackingResponseHandler now implements TrackingCallback, whose onResponse method takes an okhttp3 Response and handles logging, error reporting and closing. So I cast to TrackingCallback and call onFailure(e) and onResponse(response) directly. This keeps the dispatcher in step with the handler's real interface, and I don't need a shim under the old name. Separately, the file imports kotlinx.coroutines.g, and a cancelled task calls continuation.h(null). Because other parts of the file still use the type name g, I import CancellableContinuation under the alias g instead of renaming every use. I then call cancel(null), which cancels the awaiting coroutine without a cause.

I keep the existing order: the exception check comes first, so task.result is never read on a failed task. The comment beside it still says h(null), so it probably needs a look. A test should check three things. A cancelled task cancels the continuation. A failed task resumes with the exception. An OkHttp response reaches TrackingCallback.onResponse.